The delete-word confirmation dialog sets its cancel and confirm button labels from raw integer resource IDs. Those numbers silently break whenever resources are regenerated and say nothing about which string is meant. The dialog should refer to its button labels by symbolic string resource names.

Today DeleteWordClickListener builds an AlertDialog on MyNewWordListActivity.instance. It passes 2131820682 to setNegativeButton and 2131820680 to setPositiveButton. These are generated R constants written out as bare numbers. They stay correct only while the generated R table keeps the same values, and a reader cannot tell from them which labels they are. The same two numbers appear in other confirmation dialogs, such as the train exit dialog in EnglishTrainDetail1Activity and MonthPayDeleteClickListener. So I am replacing them consistently across the project, not just here: the negative one becomes R.string.button_cancel and the positive one becomes R.string.button_confirm.

This file needs an import of com.melnelia.bankenglish.R. The hardcoded Chinese title and the positive handler's use of ReadSession.SessionHolder.INSTANCE stay exactly as they are. A test only needs to check that the dialog's negative and positive buttons show the cancel and confirm label text. That also confirms the two symbolic names resolve to the same strings the numbers pointed to.